On the home multi-asset area screen, the list's layout manager and delegate adapter are built once per fragment instance and reused. When the fragment's view is destroyed and recreated, for example after navigating back, the new RecyclerView gets the old layout manager, which is still bound to the previous view. The screen should set up cleanly every time its view is created.

Right now mVirtualLayoutManager and mDelegateAdapter are `by lazy` vals. The first call to initView builds them, and after that they are fixed for the life of the fragment object. A fragment can outlive its view, so when initView runs again for a new binding, binding.recyclerView receives a VirtualLayoutManager that was already attached to the earlier RecyclerView. A layout manager can only belong to one RecyclerView, so this probably breaks or throws on the second attach. The DelegateAdapter keeps a reference to that stale manager. The lazy block's comment argues the context cast is safe, but that only holds for the first creation.

I'll turn both into lateinit vars and create them at the start of initView, before they are assigned to the RecyclerView. The context cast still happens while the fragment is attached, so the reasoning about null context still applies. I keep the sDebuggable access and the order: manager first, then the adapter built from it. mAdapters is still a field initialised once, so it probably also needs a check that it gets cleared or rebuilt when the view is recreated. A test should destroy and recreate the fragment's view and confirm the RecyclerView has a fresh layout manager and renders without errors.